The search results screen, like several other list screens, wires its pull-to-refresh through a listener type imported from a local package. That listener does not match the combined refresh-and-load-more listener the SmartRefreshLayout API expects. I want every list screen to use the library's own listener interface, so pull-to-refresh and paging behave the same everywhere and the code compiles against the library.

Right now SearchResultActivity passes an anonymous object implementing refreshlistener.OnRefreshListener into binding.refreshLayout.setOnRefreshLoadMoreListener. Its onRefresh calls presenter?.showCrossMessage(keyword) to rerun the search with the last stored keyword. The method name says it wants a refresh-and-load-more listener, but the object's type comes from a local package. The bare refreshlistener and listener packages are unclear, and I would rather depend directly on SmartRefreshLayout's com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The RefreshLayout parameter type already comes from that library.

So I swap the import and the anonymous object's supertype, and leave the onRefresh body alone. The other overrides in the object probably need to match the library interface's onLoadMore signature, so I should check them. The same swap applies in the other activities and fragments. Some of those currently call setOnRefreshListener and will move to setOnRefreshLoadMoreListener. A manual check should confirm that pull-to-refresh still reruns the last keyword and that load-more still pages.